On the coursework detail screen, the work title is built wrongly. Any "0" in the chapter name, such as "Lesson 10", is also turned into the chapter number, so users see a garbled title. The title should read 第N章 followed by the chapter name, unchanged.

Right now tvWorkName is set by formatting "第0章 %s" with getChapter_name() and then calling replace("0", chapter_num) on the result. replace works on every "0" in the formatted string, not only the placeholder. A chapter name with a zero in it, like "Lesson 10" or "2020 review", gets its digits corrupted. The same thing does not happen if the chapter number itself contains 0; for example 10 still shows as 第10章. The substitution was never limited to the slot it was meant for.

I'll drop the replace trick and put both values into the format string as real placeholders, %s for the chapter number and %s for the name. That way each value lands exactly once and is never changed. Using %s and not %d covers whatever type getChapter_num returns, and probably prints "null" if the value is missing. A test should check that a name with zeros, like "Lesson 10", comes through intact, and that chapter 10 shows as 第10章.